In the topic feed, the like button's highlighted state goes wrong as you scroll. A recycled row can show another photo's like state. A like or unlike that finishes after the row has moved to a different photo changes the button for that other photo. Each row's like button should always reflect the photo it currently displays.

Right now the click handler on likeButton reads `item` both when the request starts and again inside the subscribe callback. Since the holder is reused, `item` may point to a different PhotoFeed by the time addLike or cancelLike returns. In that case the callback writes isLiked onto the wrong photo and flips the button for whatever is bound now. The bind path sets displayTime, caption and so on, but it never sets likeButton's selected state from `item.isLiked`. So a recycled view keeps whatever selection it had last.

I'll fix both problems. In the click handler I capture the photo in a local before the call. I update that photo's isLiked, and I only touch the button if `item` is still that same object. That keeps the model correct even after the row is rebound, and the later bind shows the state. In bind I set selected from `item.isLiked` next to the caption. Behaviour on failure stays the same: the empty consumer swallows errors, so nothing changes. A test should bind photo A, tap like, rebind to photo B before the response arrives, and then check that A.isLiked is true and the button matches B.